When the account screen picks between the balance and gold-coin transaction lists, it tells the adapter which kind of list it shows using bare byte literals 1 and 2. Readers can't tell what these mean, and the values could drift out of step with the adapter. The account type should be stated by meaning.

In AccountFragment2, on a fresh load (not loadMore), the branch that fetches "user/transaction/rmb/" calls adapter2.setAccountType((byte) 1), and the branch for the selected tvGoldCoin tab, which fetches "user/transaction/gold/", calls it with (byte) 2. The numbers only make sense to someone who opens AccountAdapter2 to see how it reads them. That is fragile: if the adapter's coding ever changes, the fragment keeps passing stale literals and nothing flags it.

I'll pass the named constants ACCOUNT_BALANCE and ACCOUNT_GOLD_COIN on AccountAdapter2 instead. The adapter owns the meaning, so the names belong there rather than as private copies in the fragment. I still need to check that both constants exist in AccountAdapter2, are byte-typed, and hold 1 and 2, so behaviour stays exactly the same. The loadMore guard and the request URLs don't change. No new test is needed beyond confirming that both tabs still render the same rows.